Calling start() on TunnelManager while the tunnel is still starting kicks off a second initialization. Start and stop background work also fails to serialize against each other, so init and deInit can overlap. Repeated start calls during startup should be ignored, and init and deInit should never run at the same time.

Today start() only skips its work when state is STARTED. It sets STARTING synchronously and returns true, so a second call made before the coroutine finishes passes the check and launches another sdk.init. Worse, the synchronized(this) inside each launch block locks on the coroutine scope receiver, not on the TunnelManager. Every launch gets its own lock object, so the lock serializes nothing, and start's init and stop's deInit can interleave.

I'll widen the guard so STARTING also returns early. I'll also lock on this@TunnelManager in both coroutines so they share one monitor. I'd rather fix the lock target than add a separate mutex, because the intent of the existing synchronized blocks is plain. A test should call start twice quickly and confirm init runs once. It should also run start then stop and confirm deInit never overlaps init. Whether stop needs a similar STOPPING guard still needs a look.